Heartbeats sent to BI multiply over time. Each call to TimerTodo starts a new self-rescheduling heartbeat loop, but the earlier loops keep running. After several calls the app sends duplicate heartbeats at every interval. That inflates analytics and wastes work. Only one heartbeat loop should ever be active, however many times TimerTodo is called.

Right now TimerTodo puts a fresh anonymous Runnable into the static mRunnable and posts it on PTController's mainThreadHandler. When that runnable runs, it sends the heartbeat (and the game one when channelID is set and differs from the app id). It then reposts mRunnable, the static field, not itself. The old runnable stays in the handler when the field is replaced. So a second TimerTodo leaves the old loop alive, and both loops keep posting the newest runnable. Each extra call adds another chain.

I'll fix this in two places. Before replacing mRunnable, I call mainThreadHandler.removeCallbacks on the current one, which cancels any pending post. That alone misses a copy that is already running or queued from another path. So inside run() I add a guard that returns early if this is no longer mRunnable. A superseded loop then stops on its next tick. The first call works because mRunnable is still null then, though I should check that removeCallbacks accepts null. The field comment needs updating to match. A test should call TimerTodo twice and check that each interval produces exactly one heartbeat.